ActivatingBlock's interaction code refers to registries under the wrong names: Items4 for the items, Blocks3 for air and StatType for the item-used stat. Those names need to become the canonical Items, Blocks and Stats registries used across the codebase, so the class compiles and behaves consistently with the other blocks and items.

Right now, when a player uses an item on ActivatingBlock, the code checks whether the stack is flint and steel or a fire charge through Items4. If it is neither, it falls through to super.useWithoutItem. Otherwise it calls activateWith and replaces the block with air through Blocks3.AIR. A non-creative player's flint and steel loses one durability point and a fire charge shrinks by one. Every player, creative included, gets the item-used stat through StatType.ITEM_USED. The logic is fine, but the registry names are off. The same rename is happening in PairedBlock, DrinkItem, BundleItem, HazardBlock and ExtinguishAction, so this file has to follow suit.

I'll do a straight name swap to Items.flintAndSteel, Items.fireCharge, Blocks.AIR and Stats.ITEM_USED, keeping the flag value 11 and the control flow as they are. One wrinkle: elsewhere air appears as Blocks.air, and here it is AIR. I need to confirm that the Blocks registry really exposes AIR under that spelling. Imports probably need updating too. A test should check that creative and survival use still award the stat, that flint and steel takes durability damage, that a fire charge is consumed, and that other items fall through.